In the 2-day plan screen, the interstitial ad appears only the first time. After a non-subscribed user has seen it once, later triggers show nothing for the rest of the fragment's life. The ad should be ready again for the next trigger, so each eligible moment can show one.

Right now, when the user has no monthly, biyearly or yearly subscription flag and no pro flag, the fragment calls interstitialAd.show(getActivity()) if interstitialAd is not null. It then keeps the same reference. An interstitial can only be shown once, so every later trigger reuses a spent ad object and nothing new appears. Wherever the first ad is loaded, that load probably does not run again on these triggers, so nothing replaces the spent ad.

Right after show, I clear interstitialAd and start a fresh load. I put the load in a small helper built on InterstitialAd.load with an AdRequest and the interstitial_ad_unit_id string. onAdLoaded stores the new ad and onAdFailedToLoad sets it to null, so the existing null check quietly skips showing. The load should probably start when show is called rather than when the ad is dismissed, since that avoids a full-screen content callback. One case still needs a look: getContext() and getResources() can fail if the fragment is detached before this code runs. A test should check that a second trigger for a free user shows a newly loaded ad, and that subscribed users never show or load one.